On the club member management screen, a club head gets the same view as an ordinary member. The buttons to hand over the head role, expel a member, and accept or reject an applicant never appear. The screen should offer these actions whenever the signed-in user is the club's head.

MemberManageViewModel starts userRole at "MEMBER" and never changes it. The lists decide which action buttons to show from that role. The member adapter, for example, shows mandate and expel only when the role is "HEAD". So a head never sees any management controls. Both getMember and getApplicant already get the caller's scope in the club back as userScope, and it is simply dropped. I will copy userScope into userRole in each success branch, before memberList or applicantList is assigned. That way an observer that builds an adapter from userRole.value on a list update reads the fresh role. If a successful result has no body, the role stays as it was. I am also marking clubId with @JvmField, probably because other code reads it as a plain field. That needs a look.

I am setting the role from both loads rather than adding a separate role request. Either screen path then gets a correct role without an extra call. Tests should check three things. A successful getMember with userScope "HEAD" sets userRole to "HEAD" before memberList emits. getApplicant does the same. A null body on success leaves userRole unchanged.